Every Robolectric screen test in the app repeats the same cleanup by hand. Each one resets the settings singletons such as ConfigApp.sInstance, clears sticky EventBus events, closes the screens it opened and reads the next started activity through shadowOf. Some tests forget a step, and then one test's settings or events carry over into the next. LoadingActivityTest is one of these. Cleanup should happen in one shared place, so each test stays short and starts clean.

LoadingActivityTest clears ConfigApp.sInstance in setUp. In tearDown it closes the runner, resets the StandInServer config and country code, and removes all sticky EventBus events. To check the started activity it calls shadowOf(runner.app).getNextStartedActivity() inline. MainActivityTest and PlayerScreenBase carry their own copies of this: more singleton resets, a private started() helper, a list of opened controllers to close, and a hold() that pauses the player looper. The duplication is the real problem. Each test class must know every piece of global state the app holds, and any new singleton has to be added in several places.

AppRunner already owns the app, the service and the launched activities, so close() is the natural place to end what a test left behind. That means closing the screens it opened, the service, the sticky events and the settings singletons. With that in place, LoadingActivityTest can drop its own ConfigApp reset and EventBus cleanup and just call runner.close(). The StandInServer resets stay, because that server is separate from the runner. For started activities I use a static nextStarted() in a shared Screens helper, imported statically. Keeping it static works without a runner reference and reads well inside assertions.

The resets have to happen on close, and also before the next test reads any settings, so a test that fails midway still leaves nothing behind. The tests should still show that choosing update opens the market URL and finishes the splash, and that pressing OK finishes it without starting anything. Their behaviour must not change.